The video play screen's barrage requests crash or misbehave when the server answers with no data for a lecture: the endpoint types claim the list is always there, but it is not. Separately, there is no way to fetch fresh ad data for a single video by its video, class and sku ids. Both are needed for the play screen's barrage and ad display to work reliably.

Today getBarrageConfig and getBarrageData in VideoService declare Observable<BaseAdModle<List<VideoHudongBean>>> and Observable<BaseAdModle<List<VideoDanmuBean>>>. Gson fills the data field without regard to Kotlin nullability, so when the backend sends an empty or missing data field, callers receive a null typed as non-null and fail on first use. I could default to an empty list in a converter or in the bean, but making the list type nullable (List<...>?) puts the case in the signature, and the compiler then shows every caller that has to handle it. Each subscriber of these two calls then needs a null check or an orEmpty fallback; I still need to look at where they are consumed.

For the per-video ad data I add a GET that follows the existing videoAd pattern: the Domain-Name:videoAd header, a @Url defaulting to UrlConfig.getAdvertUrl() plus "/video/ad/updateData", and videoId, classId and skuId as query parameters. It returns BaseAdModle<VideoAdRespBean>, reusing the existing bean rather than adding a new one. A test should check that a barrage response with null data reaches the subscriber as null without throwing, and that the new request carries the three query parameters and the domain header.